Across the library dialogs, toast helper and app activities, view lookups and adapter getItem calls are still wrapped in explicit downcasts that are now redundant. The casts add noise and lint warnings. The wanted outcome is cleaner lookups with unchanged runtime behaviour.

In this dialog, createItemView inflates the item layout and casts the result of findViewById to TextView. onCreate likewise casts the result of findViewSafe to LinearLayout. Both casts are probably redundant now. View.findViewById in recent SDKs is generic, and findViewSafe presumably returns a type-inferred result as well; I still need to check its signature in BaseDialog. If it still returns View, dropping the cast will not compile. The same pattern appears in ConfirmDialog, EditDialog, LoadingDialog and CommonUtils. The app side has it too, with findViewChecked, ViewHolder.findView, typed adapter getItem, and the (View) cast on editor passed to hideKeyboard. All of these should be cleaned up together so the codebase stays consistent.

Behaviour stays the same. The inferred assignment still casts at runtime, so a layout that has a different view type under an id still fails, just as before. There is no new logic to test. A successful build, plus opening each dialog once to confirm that the item text renders, is enough.